On the class health-check screen, picking one of the three check cards relies on a shadow setter with an unclear one-letter name, and opening the date picker calls a helper under its old name. The project is moving to its own shadow card containers and a renamed picker helper. This screen should follow both, with card highlighting and date picking behaving as they do now.

When a check card is picked, this screen clears the selected state on all three cards and resets each one's shadow to white. It then marks the picked card selected and tints its shadow with colour 2131100353 before scrolling the reversed index strip. The shadow calls go through a method named `r`, whose meaning is unclear. The project's new shadow containers (`ShadowLinearLayout`, `FpShadowLayout`) expose `setShadowColor`, which resets the paint's shadow layer and invalidates the view. So I switch the four calls to it rather than keep a cryptic alias around. `MainFragmentOld` has the same highlight routine and gets the same treatment. I still need to check that this screen's layout and its `sl_check1`–`sl_check3` fields actually use one of the new widget types, or the calls won't resolve.

The date picker call moves from `showTimePickerView` to `showTimePicker`. This probably follows a rename in the shared base class, which I should confirm. The arguments stay the same: range from 2018-01-01 to now, and only year, month and day columns enabled. A test should confirm that exactly one card carries the tinted shadow after each pick while the others are white. It should also confirm that the picker opens with that range and columns and reports back through `onDatePicked`.